When loading the next page of the home feed fails and the user taps the footer's retry, the retry skips the page that failed, so items go missing. A failed load-more should retry that same page. Other failed actions should leave the page number untouched.

Today onError shows the error message in a Toast and then calls adapter.loadMoreFail() so the footer offers a retry. The page counter is probably incremented before each load-more request, so it stays advanced after a failure. The retry then asks for the next page, and the failed page is never fetched. onError also receives failures that have nothing to do with paging, for example a failed watch, so I can't just decrement page every time an error arrives.

My approach is to decrement page only when the adapter's load-more view is still in LoadMoreView.STATUS_LOADING, meaning a load-more was in flight. I check this before loadMoreFail() runs, because that call changes the status. I guard on page > 0 so the counter never goes negative. I still need to confirm where page is incremented and whether a failed refresh can leave the footer reporting loading. A test should cover both cases: a failed load-more followed by a retry requests the same page number, and a failed watch leaves page unchanged.